The classes and interfaces in the com.zallador.cis.server package, SequenceLine among them, are indented with three spaces. That does not match the tab-based style the rest of the codebase is meant to follow. Mixed styles make diffs noisy and editing awkward. Bring these files into line with tab indentation without changing any behaviour.

SequenceLine is a plain holder with four public fields, type, name, refModelLine and propertyCount, plus a constructor that sets the first three. Every line of its body uses three-space indentation, with six spaces for the constructor statements. The same three-space style runs through its neighbours, including AdapterLine, SequenceLinePropertyCount, the various I* interfaces and HTTPRequestUtil. The problem is purely one of whitespace consistency. Nothing about what these classes do is wrong.

I am swapping each three-space level for one tab, so nested statements get two tabs. I am keeping the column alignment between field types and names exactly as it is, because re-aligning would widen the change for no gain. No declarations, names or bodies change, so there is nothing to test functionally. A compile confirms nothing moved. I also want to diff while ignoring whitespace to confirm the result is empty. The other files in the package get the same treatment so the style ends up uniform.